Several call sites still go through the project's own ListUtils helpers for safe indexed lookup, joining and random picks. These duplicate what the Kotlin standard library already provides, and their argument order differs from it. The wanted outcome is that they use the standard collection functions directly, with unchanged behaviour.

In SwitchMapper1 the label number comes from ListUtils.getOrNull(1, match.groupValues()), with the index first and the list second. If the match is null or group 1 is missing, the result is null and the label gives no number. Otherwise the text is parsed in base 10 with StringsKt.toIntOrNull. I want to switch this to CollectionsKt.getOrNull from kotlin.collections. That puts the receiver list first and the index second, so I have to swap the arguments, and I need to add the import. Getting the order wrong would fail to compile or select the wrong element, so each call site needs care.

The same swap is needed in the other getOrNull callers, such as the playlist, carousel and nav-key lookups. For joinToString, the default-mask call gets replaced by explicit defaults: empty prefix and postfix, limit -1, "..." truncation and no transform. For random, I pass Random.Default. Any remaining ListUtils uses still need a look before the helper can go. A test should show that group 1 still parses, and that a missing group or a missing match still gives null.